The file-trimming helper that caps how many files a directory keeps is hard to read. Its parameters and locals have meaningless names such as paramFile, paramInt, paramComparator, arrayOfFile and localFile. That makes it easy to misread which argument is the directory, which is the limit and which comparator decides deletion order. I want descriptive names so the code reads clearly, with no change in behaviour.

Today trimToCountFiltered lists the directory through the filter and returns 0 when listFiles gives null. It sorts the array with the comparator and walks it, deleting each file and decrementing the count until the count is at most the limit, then returns what remains. trimToCount passes ACCEPT_ALL through, and ACCEPT_ALL's accept method has equally opaque parameter names. The logic is fine. The trouble is that paramInt tells a reader nothing about being a maximum, and the comment has to spell it out. So I am renaming only: directory, filter, maxCount and comparator for the parameters, files and file for the locals, and dir and name for the filter's arguments. The counter i can stay because its use is obvious.

I am not restructuring the loop or changing the null handling. The existing comments cover the notable edges: a null listing reports zero, a limit of zero or less deletes every listed file, and the comparator must order the files to discard first. The file-count comment needs its wording updated to say maxCount. Callers should be unaffected, since parameter names aren't part of the call sites. The same renaming is happening in neighbouring classes. A test should confirm identical behaviour: the remaining count, deletion order following the comparator, and a return of 0 for a non-directory path.